The view-binding classes call view lookup, cast and debounced-click helpers under unclear short names like z2.c_2.a, z2.c_2.b and z2.b_2 with an overridden a(). Readers cannot tell which call requires a view, which casts one, or what the click callback means. The binding code should use the standard, readable binding helpers and callback names, matching the other binding classes, so maintainers can follow and trust how views and click handlers are wired.

Right now BaseRecyclerMapFragment_ViewBinding looks up imgToggle with z2.c_2.b and casts it with z2.c_2.a. It keeps that single view as toggleView and attaches an anonymous z2.b_2 whose a(View) calls target9.onToggle(). recyclerView goes through both helpers. emptyView skips the required lookup and casts the result of source.findViewById, because it can be null in layouts that lack it. Going by the description strings and how the helpers are used, b is a required lookup, a is a checked cast, and b_2 is a debounced click listener. The sibling bindings (StationDetailsActivity, FragmentSearchAddress, BaseFragmentDetailsWithMap) are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this class should match them and not keep its own aliases.

I import Utils and DebouncingOnClickListener and map b to findRequiredView, a to castView, and a(View) to doClick. Behaviour has to stay exactly the same. emptyView still goes through plain findViewById so a missing view stays allowed, and the single toggle lookup still feeds both the field and the listener. The superclass BaseMapFragment_ViewBinding and this class's unbind override (if it has one) probably need the same a() to unbind() rename, so I still need to check them. A test should check three things. A missing imgToggle or recycler fails with the given description. A missing emptyView leaves the field null. Tapping the toggle calls onToggle once.